The test that opens the new-equipment screen from the inventory's "+" menu still locates the "New equipment" entry in the dialog by a fixed view id. This ties the test to how the dialog is built. It should find the entry the way a user does, by the label "New equipment", and tap it. The test should keep checking that NewEquipmentActivity is what gets started next.

Right now the open helper clicks the inventory's plus icon. It then calls findViewById with R.id.dialog_new_inventory_tv_new_equipment on the latest ShadowDialog and clicks the result. That only works while the dialog's layout keeps that id on that view. If the layout changes, findViewById probably returns null and the test fails for a reason that has nothing to do with adding equipment. Finding the entry by its visible text makes the test match what a user actually does, and lets the dialog layout change freely.

I'll take the latest dialog's window decor view and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT and "New equipment", which fills an ArrayList. Then I tap the first match using the tap helper instead of click. I still need to confirm that tap exists in AppTestSupport and behaves like a real touch. If the label is missing, word.get(0) throws, and that failure is clear enough. If several views match, I take the first. This needs the View and ArrayList imports. The assertion that the next started intent targets NewEquipmentActivity stays as it is.